ShopOpLogFragment still extends the untyped BaseMvvmFragment and overrides initViewModel, returning a plain BaseViewModel. The base classes are moving to a typed contract parameterised by binding and view model, so this screen no longer fits that API. It should compile against the typed base while keeping its activity-scoped ShopOpLogVm.

Right now ShopOpLogFragment declares the raw BaseMvvmFragment supertype and overrides initViewModel() with a BaseViewModel return type, pulling ShopOpLogVm from activityViewModels. The activity scope exists on purpose, since the doc comment says the instance is shared with the other fragments of ShopOpLogActivity. The other screens (StockEditFragment, StockProductDetailFragment, AutoDiscountConditionModule and the shop dialogs) now declare their binding and view model as type arguments and override createViewModel(), so this fragment is one of the last on the old contract and will probably not compile until it follows.

I'll give the supertype ShopOpLogFragmentBinding and ShopOpLogVm as type arguments, fully qualified, and change the override to createViewModel() returning ShopOpLogVm. I'll keep activityViewModels so the sharing stays the same. I'm not falling back to BaseViewModel the way the dialogs do, because the concrete type lets callers use the view model without casting. Any casts of binding or viewModel elsewhere in this file still need a look, and so do any callers of the old initView or initViewModel names. A test should confirm that the fragment gets the same ShopOpLogVm instance as its sibling fragments in the activity.